The purchase and setup code in this activity is very hard to read. Every billing outcome is a bare field such as `c6.t_2.h` or `c6.t_2.k`. Every log entry is built through `c6.r_2.a` or `c6.r_2.b`. The request and connection helpers are classes named `c6.p_2`, `c6.o_2` and `c6.q_2`. To tell a timeout from a disconnect, or an unsupported subscription from an unsupported multi-item purchase, you have to go and look elsewhere.

I want these references to carry descriptive names that state what each result, log call and helper means. Behaviour must not change at all, so that later fixes to this flow are easier to review.

Right now the launch-billing-flow path and the initialize path express every outcome through short names whose meaning is unclear from the call site. A failure is reported as `wrapper.i(c6.r_2.a(reason, 2, c6.t_2.x))` and then usually `wrapper.e(...)`. The already-connected case logs through `c6.r_2.b(6)`. The behaviour itself is fine. The comments already explain each branch, so the only gap is that the identifiers do not match what the comments say.

I'll give each result constant a name that reflects how it is used in this file:
- `t_2.a` becomes OK.
- `t_2.b` becomes BILLING_UNAVAILABLE.
- `t_2.c` becomes CLIENT_CONNECTING.
- `t_2.e` becomes EXTRA_PARAMS_NOT_SUPPORTED.
- `t_2.g` becomes ALREADY_CONNECTED.
- `t_2.h` becomes SERVICE_DISCONNECTED.
- `t_2.i` becomes SERVICE_TIMEOUT.
- `t_2.j`, `k`, `l` and `m` become SUBSCRIPTIONS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, OFFER_ID_TOKEN_NOT_SUPPORTED and PRODUCT_DETAILS_NOT_SUPPORTED.
- `t_2.o` becomes NO_PURCHASES_LISTENER.

The factory `t_2.a(code, message)` becomes `BillingResults.create`. `r_2.a` and `r_2.b` become `BillingLogs.failure` and `BillingLogs.success`. The helper classes become `ExtraParamsBuyIntentRequest`, `BuyIntentRequest` and `BillingServiceConnection`, which match what the surrounding code does with them.

An alternative would be to add comments next to each opaque reference, or to wrap them in local helper methods inside the activity. Comments drift and do nothing for other callers. Local wrappers would leave two names for the same thing. Renaming at the source makes every use site readable at once, so that is the approach I'll take.

The main risk is mapping a name wrongly. `t_2.h` in particular appears in four places with different contexts: not connected, `h` returning a null future (reason 25), the generic exception catch (reason 5), and the closed-client branch of initialize (reason 38). All four must end up as the same constant, because they are the same object today. I must not split them into distinct results just because the situations read differently. The same applies to the reason codes and the second argument, 2 for the purchase flow and 6 for setup: every number stays exactly as it is. The null-listener branch must still only log and return without calling `e`, since the comment documents that asymmetry. The unused `okResult` local stays as is. Cleaning it up is a separate concern.

Beyond this activity, the renamed types have to exist in the `com.android.billingclient.api` package, which the new imports point to. Any other code that still references the old `c6` names needs a look and will probably need the same update, or the build breaks. I should also check that the constructors of the renamed request and connection classes keep their argument order: wrapper, API version, product id, SKU type, params and bundle for the extra-params request, and wrapper, product id, SKU type and 1 for the plain one.

A test should confirm that nothing changed behaviourally. For each failure path, it should check that the listener or `onBillingSetupFinished` receives the same result and that `i` is called with the same reason and type. The cases to cover are:
- disconnected client (2)
- unsupported subscriptions (9)
- extra params (18)
- multi-item (19)
- product details (20)
- offer token (21)
- null future (25)
- non-zero response with a bundle (23) and without one (78 or 80)
- timeout (4)
- exception (5)
- already connecting (37)
- closed client (38)

It should also check that the already-connected path logs success with 6 and reports the already-connected result.